The registration screen still calls the old toast helper and the old request methods on the shared API store for loading tips, sending the SMS code and submitting the registration. Other screens are moving to one unified set of names, so this screen should use the same helpers. Registration must keep working exactly as before: same messages, same arguments and same type "1".

Right now this fragment shows the "code is sending" toast through ToastUtils.showMessage. It loads the tips with apiStore.getRegisterTips, requests the code with apiStore.sendAuthCode(IMEI, phone, "1", …) and registers with apiStore.register(IMEI, phone, authCode, inviteCode, "1", …). The other screens are switching to ToastUtils.show, sendSmsCode and verifySmsCode. The forgot-password screens keep type "2" and the trade-password screen keeps type "3". The old names are probably going away, so this file has to move with them or it will stop building. I could keep the old names as thin aliases, but that leaves two names for each call, and that split is what the rename is meant to remove.

Each call is a one-for-one rename. The argument order, the "1" type and the callbacks all stay as they are. I still need to check a few targets. getAppConfig should return the tips text in result.message, since loadTips logs that field. verifyInviteCode should hit the same registration endpoint with the invite code. Both names read differently from what they replace. register still shows no dialog, unlike sendAuthCode. A test should check that the code request goes out with type "1" and the entered phone, that the registration request carries the phone, code and invite code and succeeds on "ok", and that the sending toast still appears while a send is in flight.